The static inflate and bind helpers on our generated data binding classes, starting with FragmentCommunityGuidelines5Binding, fetch the app's default DataBindingComponent and then throw it away, passing null to the overloads instead. Any binding adapters registered through a default component are skipped when callers use these convenience methods. Each helper should honour the default component so these shortcuts behave like calling the overloads with it.

Right now the one-argument inflate, the inflate that takes root and attachToRoot, and the one-argument bind all call DataBindingUtil.getDefaultComponent() and store it in defaultComponent. Then they pass a literal null to the overload that takes a component. The comment even says so: the component is loaded, but null is passed on. So the local is dead, and anything that depends on a component set through DataBindingUtil never reaches these bindings when they are created through the shortcuts. The fix is to pass defaultComponent through in each case. I could drop the lookup and keep null, but that would lock in the wrong behaviour. Passing the value keeps the shortcuts equal to the explicit overloads. If no default component is set, getDefaultComponent probably returns null anyway, so that case behaves as before.

The same pattern repeats across many binding classes (LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and others), so each needs the same three edits. In this file I also rewrite the comment so it matches. A test should set a default component, inflate and bind through the shortcuts, and check that adapters from that component are used.